When the phone lock runs out and the user breaks the rules again straight away, a new lock screen should take over cleanly. The worry is that the window from the lock that just ended stays attached to the window manager beneath the new one, so stale overlays pile up. I want this covered by a regression check. The service should leave exactly the live lock screen on top, showing the phone-blocked text, with the ended lock's window gone.

This change touches only the accessibility service test. The existing test confirms that a single showBlockWithPunishment call leads to a visible PhoneBlockOverlay whose top window shows the phone-blocked text. Nothing checks what happens at the boundary where one lock ends and another begins. That window is where a race between the overlay's own teardown and a fresh show request is most likely. If that race goes wrong, the old view probably stays in the window manager's list while the new one is added on top. I still need to look at how the production overlay handles this, but the test should state the expected behaviour whichever way that turns out.

In the test, I send five violations through showBlockWithPunishment, settling after each, so that escalation reaches the phone lock. I then capture the last view in ShadowWindowManagerImpl as the lock that will end. I end the lock the way it ends in real use, by moving its stored end time forward through PunishmentRepository.setBlockEndTime(0L), rather than hiding the overlay directly. This makes the overlay's own expiry path run. I step the main looper in 20 ms increments until visibilityFlow reports false. Then I send another five violations straight away and idle for a further second so that any delayed removal or re-add has time to finish.

The assertions need to pin down three things: the lock is visible again, the captured ended-lock view no longer appears in the window list, and the topmost window shows the phone-blocked string. Checking only visibility would pass even with a leftover window. Checking only the top view would miss an orphaned window underneath it.